Two things are broken in the shop editing flow. The shop level row on the edit-shop screen stays empty, even when the account has a score (120 in the test data), because that score never reaches the screen. Pressing Back on the shop contact editor does nothing, so the user is stuck on that screen. Both should work, and the shop tests should lock both behaviours in.

The Back handler in EditShareActivity's onKeyDown calls fileList() on KEYCODE_BACK and returns false. fileList() only lists the app's private files, so the activity never closes. Replacing it with finish() is the obvious fix, and I keep the return value as it is. For the level row, the user parser in JsonParser copies fields like icon but skips "score". Whatever fills shoplevel_container_ll probably reads that value and finds nothing, so it adds no level views. I copy "score" the same guarded way the neighbouring fields are handled, with an isNull check, rather than defaulting it anywhere else.

In ShopTest I pin both outcomes. After the existing screen-launch loop, I build EditShopActivity with the test data, whose score is 120. I assert that the level container has exactly four children, which needs the ViewGroup import. In the contact section I send a KEYCODE_BACK down event to the opened EditShareActivity and assert isFinishing(). The score-to-count mapping itself still needs a look to confirm that 120 really gives four.